The TLV encode/decode code in MutableDangerousField writes and checks its type number as a bare literal, 55. The same kind of literal is repeated across many packet components. Type numbers should be named, so they are readable and maintained in one place. That way encoding and decoding cannot drift apart.

Today MutableDangerousField hard-codes 55 in two places. wireEncode passes it to encoder.prependVarNumber, and wireDecode passes it to TLV.expectType. MutableField also matches 55 with isEqual when it dispatches sub-blocks. Nothing ties these copies together, so changing or mistyping one leaves the others silently inconsistent. I want each use to refer to a named constant on TLV, TLV.TlvMutableDangerousField. I'm putting it on TLV rather than on the component class because the other components (KeyLocator, Payload, HopLimit, the LpPacket fragment fields, the control parameters) get the same treatment and will share one table.

The constant has to hold exactly 55. The wire format must not change, and encoded output has to stay byte-identical. I'll also update MutableField's dispatch so parent and child agree. Worth checking that no other literal 55 for this field remains elsewhere. A round-trip test should pin down that encoding produces the same type number as before and that decoding still accepts it and rejects other types.